The best-price-search request transformers (RMV, SBB, OEBB, DB and others) reset their integer defaults when copyDefaultValues is false, and each literal carries a redundant int cast, such as (int) 10, (int)-1 or ((int)(120)). The casts add noise, draw redundant-cast warnings, and make the real values (10, 5, 15, 120, 1000, 0, -1, 3) harder to read and to compare across versions. I want these literals written plainly and uniformly, with every default value and branch behaving exactly as it does today.

In the RMV transformer, each defaulted field follows one pattern. If copyDefaultValues is true, the target takes the source's default, for example source.getCFGZDefault(). Otherwise it gets a fixed literal wrapped in an int cast. Then, if source.isSetX() is true, the explicit value is copied. The literals are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for ExtChgTime, NumB and Period; 1000 for MaxChg; 3 for NumF; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime.

None of these casts does anything. An unsuffixed integer literal in Java already has type int, so (int) 10 is just 10. For the negative values, (int) -1 casts the constant expression -1, which is already int, so dropping it is also a no-op. Whatever the setter's parameter type is, the argument's type is int either way, so overload resolution and any widening to long stay as they are. I'll still glance at the setter signatures to confirm that none takes short or byte. A cast would matter there, since a method argument gets no narrowing conversion from a constant. The old code compiles, though, so with int already the argument type it must be accepting int.

I prefer removing the casts over swapping the literals for named constants. Constants would add identifiers across many per-version transformers, and they would suggest a shared meaning the versions may not have; the DB transformer, for instance, also has CMZE at 720. The goal is readability with no change in behaviour, so the plain literal is the smallest honest edit. The existing comments stay as they are: the one about the cast only restating the literal's type, the one flagging 120 as differing from its neighbours, and the one explaining the -1 defaults. The first will read oddly once no cast remains, but rewording comments is out of scope. The -1 and 120 notes carry real information.

The cast spellings differ from file to file: (int) 10 here, (int)10 in the SBB transformer, ((int)(10)) with extra parentheses in the OEBB one. I have to clean up every version, not just this one, and keep each file's formatting (tabs, braces, trailing spaces) so the edit stays a pure literal cleanup. Copying a value between files would be the easy mistake here: 120 next to 10, or 1000 next to -1, could slip. So I'll match each value against the line it replaces, not against the neighbouring blocks.

For edge cases, the negative literals are the only ones that need a second look, and they are fine as explained. The copyDefaultValues branch and the isSet guards remain untouched, so the order of default assignment and explicit copy is unchanged, and so is the handling of unset source fields.

A test should pin the reset path. It would transform a request with copyDefaultValues false and assert every default: 10, 10, 5, 5, 5, 5, 15, 10, 10 and 120 for the C-fields, 0 for ExtChgTime, NumB and Period, 1000 for MaxChg, -1 for the four time and count fields, and 3 for NumF. A second case with copyDefaultValues true should confirm the source defaults still carry over. A good complement is to compile with redundant-cast warnings enabled and check they are gone.